Info popups are raised through a mix of dialog classes and show methods. Some call sites use InfoDialog and others use InformationDialog, with showMessage, show or display. The loyalty info screen's card-description popup should use the same information dialog and show call as the rest of the app, so there is one consistent way to open it.

In LoyalityInfoFragment, the click listener on cardPanel is attached only when data.cardType.description is non-null. It opens the description with new InfoDialog(j(), ...).showDialog(). Elsewhere the project is moving to InformationDialog with showDialog as the single show call. AddCarActivity, ServiceActivity, ServiceBookActivity, DealerUtils and CarInsuranceActivity are all being switched to it. Once InfoDialog is retired, this fragment would stop compiling, or at least stay the odd one out. So I swap the import and the constructor here too.

The constructor arguments stay the same: a context from j() and the description string. The description passed here is probably a String rather than a resource id, so I need to check that InformationDialog accepts both forms. The null check on description stays as it is. I also need to search for any remaining InfoDialog users before removing it. A test should confirm that tapping cardPanel shows the description text in the dialog, and that no listener is set when description is null.